The payment test spells out every step of choosing a coupon inline: opening the coupon screen, waiting for the list, clicking a row, saving and going back. This duplicates shared flow and is hard to read. The test should choose a coupon in a single step and keep the same price checks.

Right now the test opens `CouponActivity` from `R.id.rl_coupon` on the payment screen. It takes the `ListView` by `R.id.LayoutCommonXListView$xlv`, and I'm not sure why that id has this odd form. It polls with `waitFor` until the adapter count is greater than the header and footer views together. Then it clicks `rl_bg_red_subsidy` on row 0, calls `save`, and goes back to the payment screen. None of this is about payment. It is the plumbing of choosing a coupon, and it hides what the test is checking: the price goes from "3500.0元" to "3480.0元".

I'll replace the block with a call to `coupons(payment, 0)`, which takes the payment screen and a row index. I still need to confirm that this helper exists in this file or in `DispatchSteps` and follows the same order. It must wait for real rows, not just a non-null adapter, because an early click would hit a header or throw. It must also save before returning, so the price check reads the updated screen. The price assertions before and after stay as they are, and they still pin down that choosing the first coupon lowers the price.